When the news screen finishes loading, nothing appears. The loading indicator stays up and the fetched stories never reach the list, so users only see news after a refresh or a reset, both of which rebuild the views. The news screen should show its loaded items as soon as loading succeeds, with the loading and error views hidden. At the same time, this observer has to keep compiling now that the rankings fragment lives in a different package and the news screen uses a renamed layout binding.

The shared observer switches on the news UI state. For LoadingState it hides the error view and shows the loading view through the fragment's binding. For RefreshState it calls resetViews. For ErrorState it hides the loading view, shows the error view and wires a RetryListener. The SuccessState branch is empty. The comment above it even says success leaves the views untouched, and only refresh and reset rebuild them. So after a normal first load the loading spinner stays up and the adapter never gets the rows. That is the bug users see.

The fix is to have the success branch do something. I'll call a single method on the news fragment, showNewsList, which hides the loading and error views and gives the loaded rows to the adapter. I could write the view toggling inline here like the other branches do, but the observer has no access to the loaded data, and pushing it to the adapter belongs in the fragment. Calling resetViews on success is the other option the code suggests, but that method is for refresh and reset. Using it would probably tear down and rebuild more than success needs. I'll leave a short comment in the branch saying why it is no longer empty. showNewsList has to exist on the news fragment, so that still needs writing or checking.

Two rename changes are also needed. RankingFragment now lives in the ranking package, so the import moves there. app.ranking.RankingRetryListener stays where it is and now imports the relocated fragment itself. The news layout binding is now FragmentNewsLayoutBinding, so every local declared as FragmentNewsBinding in the loading and error branches changes type. The fields it reads, errorView and loadingView, should still exist on the renamed binding, but I'll confirm that against the layout. Other users of the old names probably need the same update.

For tests, I want to pin down the state transitions. After LoadingState followed by SuccessState, the loading and error views are both gone and the list holds the loaded items. ErrorState should still show the error view with a retry that reloads. RefreshState should still go through resetViews. One edge case: a success that arrives when the binding is null, after the view is destroyed, must not crash. That depends on showNewsList guarding the binding the same way these branches do.